The task loader factories in app.task.api.loader get their TaskRegistry through an unclear helper, b_2.b from d.a.b. Nobody can tell from that call what it does. These lookups should go through Hilt's standard application-level entry point access, so the dependency wiring is readable and supported.

Right now createThirdPartyPaymentTask calls b_2.b(context, TaskRegistry.class) to get the registry. It then pulls the payment task from getAuthTask and attaches the ThirdPartyPaymentRequest before returning it. The helper's name is unclear, so it isn't obvious that it resolves an entry point from the application component. Every sibling factory in this package uses the same call: AccountTasks, ServiceTasks, SplitTasks, BankSearchTasks and the others. I could wrap it in a local helper, but that would only rename the mystery. Hilt's EntryPointAccessors.fromApplication(context, TaskRegistry.class) expresses the same lookup directly.

I'll replace the import and the call site in each factory the same way. The request-setting and return logic stays as it is. fromApplication resolves against the application context, so callers that pass an Activity context should still work. TaskRegistry probably needs to be annotated as an entry point installed in SingletonComponent, and I should check that. A test should confirm that the returned task comes from getAuthTask and carries the given request.